In the cashback offers screen, two local variables have names that say nothing: `arr` holds the offers passed in through the intent, and `tempList` holds the server offers that match one passed offer by title. Anyone reading the card-building loop has to trace each one back to learn what it is. Please give these clearer, descriptive names so the activity is easier to follow and maintain. Runtime behaviour must stay exactly as it is today.

Two locals in the activity carry placeholder names. `arr` receives the parcelable list from the "UnusedBalanceResult" intent extra and is used once, falling back to an empty ArrayList when the extra is missing before it is stored in `offers`. `tempList` is built inside the loop over `offers.indices`. For each index it filters the server `list` to entries whose title equals that passed offer's Title, ignoring case, with a null Title compared against "". It is then given to `CashbackOffersAdapter` and also decides whether `emptyText` becomes visible.

I am renaming `arr` to `passedOffers` and `tempList` to `matchingOffers`, because those names say what each list holds. Both are plain local vals, so the change stays within their scopes. `passedOffers` only touches the elvis assignment. `matchingOffers` touches the filter, the adapter construction and the isEmpty check. The `offers` field could also be renamed, but it is used throughout the class and already reads fine, so I leave it alone.

Nothing else changes. The null fallback, the `EligibleCashbackAmount` check for a non-null value above 0.0, the title matching, the empty-text handling and the expand/collapse logic all stay the same. No existing test should change. If anything is added, it should confirm that a card still shows only the server offers whose titles match its offer ignoring case, and that the empty text appears when none match.